The ad banner composable in AdComposablesKt no longer builds against the rest of the project: it still points at a lambda interface, a shared fallback body and a box-content class under names that have changed elsewhere. It needs to build again and render the banner as before.

In AdBannerContent, the fallback SectionBody is read from AppComponents.bannerFallback. The box content is built from AdBannerBoxContent(adUnitId, listener, loadedState, 0). Function1 is imported from a local functions package. Other files in this round are moving to the standard Kotlin types, kotlin.jvm.functions.Function0 and Function1, so this file's import is stale. The shared AppComponents field and the content class probably now go by iconComposable and ComposeContent; I still need to confirm that in their own files.

I'll only repoint these three references and leave the group keys, the box alignment, the changed-flag arithmetic and the remembered listener alone. That way the banner renders exactly as it does now. I need to check that ComposeContent takes the same four arguments in the same order, and that variant 0 is the banner box. I also need to check that iconComposable really is the SectionBody this code expects. A build plus a quick render of the banner with a test ad unit id should pin it down.